The binding classes, CountryItemBinding among them, inflate their layouts by passing hard-coded integer resource ids. Those numbers silently point at the wrong layout, or at nothing, once resource ids shift between builds. Each binding should refer to its layout by name so it stays correct.

Right now CountryItemBinding.inflate hands the literal 2131558646 to ViewDataBinding.inflateInternal and casts the result to CountryItemBinding. Resource ids are assigned at build time. Adding or removing any layout can renumber them, and then this literal may resolve to a different layout. The cast would throw ClassCastException, or the wrong views would be bound, with no compile-time warning. The comment in inflate already says the layout must produce this binding type, and a bare number cannot guarantee that. Referencing R.layout.item_country_code and importing com.aa.swipe.R lets the compiler track the id. Keeping the integer and adding a comment would not stop it going stale.

The same literal-id pattern shows up in many bindings: PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, the streak toasts and others. They all need the same fix. LottieToastBinding and StreakToastBinding4 share an id, so both map to item_lottie_streaks_toast. For each class I have to confirm that the layout name I pick really generates that binding type. A test should inflate each binding through inflate(...) and check that it returns a non-null instance of the expected class with its views present.